Several tests simulate being offline by copying the same OkGo client-swapping snippet, which makes every request throw an IOException. The invite-friends offline test carries its own copy. Tests should share one way to go offline so the setup cannot drift between them.

Right now the offline invite test reads OkGo's current OkHttpClient, then installs a rebuilt client whose interceptor throws IOException("offline") on every request. It keeps the original in a local `client` so it can be put back later. BookActivityTest's network-error test repeats the same lines. The base class, AppTest, now gets a protected static goOffline() that performs the swap and returns the previous client. InviteFriendsTest extends WalletTestBase, which probably derives from AppTest, so it can call the helper directly; I should check that hierarchy.

I'll replace the inline block with `OkHttpClient client = goOffline();`. That keeps the same variable, so any later restore through setOkHttpClient still works unchanged. The IOException import then has no use in this file and goes, while OkHttpClient stays imported. The test's behaviour should not change: the toast still appears, and share still opens nothing.